The multithreaded pull effects always compute chunks ahead on the thread pool as long as they are active. We need a serialized mode that computes only one chunk at a time, on demand, instead of running ahead. This makes execution deterministic and easier to debug, and it bounds the extra work done.

Right now the task factory registered with threadPool calls submitNextTask() on every run while active is true. Once active goes false, it calls removeSelfTaskFactory(). So producer tasks keep running ahead of the consumer, and the consumer takes finished buffers from the queue using consumerClock. There is no way to have a chunk computed only when the consumer actually needs it. A serialize flag, probably kept in MtBase since both subclasses read it, should give that mode.

In serialized mode the factory should unregister itself right away, so the condition becomes active && !serialize. The pull path then submits exactly one task just before queue.take(consumerClock++). That task's clock lines up with the take, so the take waits only for its own chunk. A counter or throttle in the factory would be the other route, but submitting from the consumer is simpler. MtMcPull needs the same change, and the flag still has to be set by whatever configures MtBase, which I need to check. A test should show that serialized output matches normal mode across the EOF handling and multiple buffers, and that only one task is ever in flight.